The activity repository interface uses an unreadable RxJava type name, y_2, and its doc says eventTypes picks event kinds, when the argument really holds event ids. markAsSignedUpLocally is also declared nullable, though the implementation never returns null. Make the contract readable and accurate for callers.

Today IActivityRepository declares getActivities and refreshActivities as returning y_2<List<Event>>. That name is unclear, and the repositories in this package are moving to io.reactivex.Single. The implementation's own comment on getActivities says it serves stored events when every requested id is present, and it filters on it.id. So the interface doc about "kinds of event" is wrong: the IntArray holds ids. The implementation's markAsSignedUpLocally already returns a non-null Event, the same instance it was given. Keeping Event? on the interface forces callers into pointless null handling, so I'm tightening it to Event.

I'm keeping the parameter name eventTypes rather than renaming it to match the implementation's objectsIds. A rename would touch named-argument callers, and fixing the doc is enough. Callers that currently use ?. or !! on markAsSignedUpLocally probably need cleanup. Any fakes or mocks of this interface also need the new signatures. A test should check that getActivities with ids all stored locally returns exactly those events, without calling the API. It should also check that markAsSignedUpLocally returns the same instance with alreadySignedUp set to true.